The ad landing page's JavaScript can start an APK download through the WebView bridge, but the bridge answers any page the WebView ends up showing, including pages on other sites reached by following links from the landing page. Downloads should only start when the page currently showing is on the same site as the landing URL the ad opened. Calls from other pages should be quietly ignored.

Today the bridge's `startDownload` logs and hands straight to `downloadBySystem`, whatever is loaded. `shouldOverrideUrlLoading` returns false, so every navigation stays inside this WebView, and the bridge goes with it. I want to compare two hosts. The first is the landing host, parsed from `landingUrl` in `initData` before `loadUrl`. The second is the current page's host, which I record in a new `onPageStarted` override on the existing client. The bridge then compares them with `TextUtils.equals` and returns early on a mismatch. I'm not blocking navigation in `shouldOverrideUrlLoading`, because landing pages legitimately link out. I'm also not calling `getUrl()` from the bridge, because JavaScript interface methods run off the UI thread. That cross-thread read is why the page-host field is volatile.

Edge cases: a landing URL that redirects to another host at once will block its own downloads, which seems acceptable. If both hosts parse to null, `TextUtils.equals` treats them as equal. Robolectric's WebView has no engine, so the example test must have the shadow report the page's start and progress, then idle the main looper. Otherwise the page host stays unset and the download is refused. A test should check both cases: a download from the landing host goes through, and one from another host is ignored.